When a wrapped token is lost between peers, the acceptor flags the next token it sees as a gap. The tokens after that should be treated as in order again, without more gap or out-of-sequence flags. Nothing checks this recovery now, so a regression could go unnoticed.

The test class already builds context pairs through establish, which takes flags for the principal and options, and it has tests for refusing untrusted initiators. What it lacks is a check that the acceptor's sequence tracking resynchronises after a gap. I make a context with establish(ALICE, true, false, true); the final true probably turns on sequence detection, but I still need to confirm which flag does that. The initiator wraps three messages. Only the second and third go to ctx[1].unwrap, each with its own MessageProp.

The first assertion is that isGapToken is true for the second token, which proves detection is active. The second assertion is that the third token carries neither a gap nor an unseq flag. That is the point of the test: after a skip, the expected sequence number moves past the missing token, instead of staying stuck or marking each later token as suspect. I use new MessageProp(0, false) each time so flags from one unwrap cannot leak into the next. The test changes no production code. If it fails, the sequence-window handling in the acceptor needs a look.